When an alert's properties are built from the Alert object, they hold the numeric "severity" but no "stringseverity" name. Anything downstream that reads the severity name, such as ticketing actions that map it to a priority or label, gets nothing unless the caller sets that property by hand. The tests work around this by inserting the name themselves. The property set should include the severity name that matches the numeric severity, so callers do not have to supply it. The ticket tests should then rely on that and not on a hand-set value.

Right now the Alert property conversion writes "severity" as a number, followed by "previousSeverity", "message", "createTime" and so on. It never writes "stringseverity". The ticket test's `alarm` helper fills the gap by taking a `name` argument and setting "stringseverity" itself: "Critical" for severity 1 and "Clear" for severity 5. That hides the real gap. A production alert built the normal way would reach the ticket action without a name, and the test would never show it.

The fix goes in Alert's property building. Next to the numeric severity I write "stringseverity" with the value from `SeverityInfo.getInstance().getName(severity)`. I use the existing `put` helper, not `setProperty`. `put` is probably the null-tolerant path the class already uses for optional fields like ownerName and groupName, so an unknown severity that resolves to no name should be left out rather than throw. I still need to check what `put` does with null. The other option is to keep a severity-to-name table inside Alert or the ticket action. That would copy what SeverityInfo already owns and could drift from it.

The test helper then loses its `name` parameter. Every caller changes from `alarm(1, "Critical", ...)` and `alarm(5, "Clear", ...)` to `alarm(severity, modTime)`, in both the technician-key flow and the ServiceNow incident flow. Alert now takes a dependency on the SeverityInfo singleton. In the test JVM that singleton has to be initialised, or have defaults, so that severities 1 and 5 resolve to names. I need to confirm this.

The existing assertions are what should pin this down. The AddRequest form must still contain "priority=High" for a severity-1 alarm, and a severity-5 alarm must still trigger CloseRequest and the ServiceNow PATCH with the close notes. If that priority came from the string severity, these assertions now show that the name really comes from Alert itself and not from the test.